On newer Android versions the chat room screen breaks in two ways. Android 14 refuses to register a broadcast receiver that does not say whether other apps may reach it, so the screen that listens for polled messages, sent messages, logout and connectivity events fails. Separately, picking an image or file from a document provider that gives no file path leaves the screen working with an empty path. The screen should open and receive its updates on current Android. A file pick with no readable path should give the user a clear message instead of continuing.

When the chat room screen opens, it registers two receivers with plain registerReceiver and a filter. One, mReceiver, listens for the download-list action. The other, messageReceiver, listens for "Message Timer Coming", "Message Sent", "log out", "check network connectivity" and the other actions in its filter. Apps targeting Android 14 must pass an export flag here, otherwise registration throws. These broadcasts come only from our own service, so both receivers should be not exported. The registerReceiver overload that takes flags only exists from API 26, so I guard on Build.VERSION.SDK_INT >= 26 and keep the two-argument call below that. I don't see a compat helper in use in this class, so the plain version check keeps things simple. A receiver that is not exported only gets broadcasts sent from our own app. IMService sets its own package on the intents it broadcasts, so those broadcasts go to this app alone.

In onActivityResult, cases 2 and 3 call getPath(selectedImageUri) and pass the result straight to cdata.setPath. Case 2 then decodes a bitmap from it, and case 3 opens showdialog. A document provider that exposes only a display name and size probably makes getPath return null or empty. I check with TextUtils.isEmpty, show a long Toast, "Unable to read the selected file", and break before setPath. That way no decode runs and no dialog opens. Copying the stream into a temp file would also work, but it is a larger change.

Tests should cover both fixes. With a provider that returns only _display_name and _size, picking from the Gallery should raise that toast and open no dialog. With Robolectric's receiver-export validation turned on, entering a room should succeed. Every polled broadcast should carry this app's package.